Text laid out with a line limit and an ellipsize mode shows no ellipsis on Android versions below API 23 (Marshmallow). Text longer than the limit just stops at the end of the last allowed line. On those older devices the last visible line should end with an ellipsis, so readers can see the text was cut off.

Today the method builds a layout and returns it if its line count is within maxLines. If not, it rebuilds from source with the end clipped to layout.getLineEnd(maxLines - 1) and passes ellipsize, ellipsisWidth and maxLines along. On API 23 and up the platform builder probably handles the ellipsis itself. Below 23 the maxLines-aware ellipsizing probably is not available, so the clipped text ends abruptly with no "…".

For SDK_INT < 23 with a non-null ellipsize, I will do the ellipsizing myself. I take lastStart from layout.getLineStart(maxLines - 1). I keep source from bufstart to lastStart as it is. I run TextUtils.ellipsize on the rest, from lastStart to bufend, using paint, ellipsisWidth and the given mode. I join the two parts with TextUtils.concat and build again over the whole new text, starting at 0. Ellipsizing the tail, not just the last line, puts the ellipsis where the cut happens, and TextUtils.concat keeps spans. When ellipsize is null or SDK is 23+, the current clipping path is unchanged. A test on a pre-23 SDK should check that the result has at most maxLines lines and that the last line ends with an ellipsis.